BeaconService does nothing when it starts. It never gets the Bluetooth adapter, and it never starts the periodic beacon scanning it exists for, so no beacons are ever found. It should start scanning regularly while it runs, and it should stop scanning once it is destroyed.

Right now onCreate and onDestroy just call the superclass. The class already has fields for adapter, timerHandler, timer and a timerTask, plus a SCAN_FREQUENCY constant, but nothing assigns or starts them, so the scan logic never runs. I'll get the adapter in onCreate through BluetoothManager from getSystemService(Context.BLUETOOTH_SERVICE) rather than the static BluetoothAdapter.getDefaultAdapter(). I'll create the Handler there too, so it binds to the main looper that onCreate runs on. Then I'll make a Timer and schedule timerTask with no initial delay and a period of SCAN_FREQUENCY.

In onDestroy I cancel the timer before calling super, so the scan doesn't keep running after the service is gone. The adapter can probably be null on a device without Bluetooth, and the timer task should probably cope with that, which still needs a look. A test should start the service and check that scans happen repeatedly. It should also check that none happen after the service is destroyed.